The lesson loading Koji animation waits for its state machine to report reaching the Idle or KojiLoop state before it fires the enter or exit trigger. If that report is late or never arrives, the animation stalls. Enter and exit should fire promptly, right after the controller is given the matching state name.

Today both branches suspend on controller.awaitState with STATE_MACHINE_NAME and a state name, AnimationState.Idle or AnimationState.KojiLoop. Only after that returns do they fire AnimationNames.enter or AnimationNames.exit. In the Loading branch the streakRipple boolean is set before the wait. The comment in the Loaded branch says exit fires once the machine has reached the loop state. So the triggers depend on the machine actually arriving at that state, and that dependency is what I want to remove.

I am switching both calls to controller.setText, passing the same state machine and the same animation name under the name parameter. That sets the value directly rather than waiting on it, and the trigger order stays the same. I need to check that setText exists on the controller with this signature, and that the Rive file has a text input for these names. The stale comment has to be updated. A test should check that enter and exit fire right after the text is set, without waiting for a state transition.